The blank_color attribute on the Blank view does not work. A color resource comes out as some unrelated color, and a literal color like "#ffffff" is ignored. The attribute should apply whatever color is given, including white. When the attribute is absent, the layout's own background should stay.

Today the constructor reads blank_color with getResourceId and a default of -1, then passes that value to blankView.setBackgroundColor. This goes wrong in two ways. For a color resource reference, the resource ID itself is used as the ARGB value, so some arbitrary color is painted. For a literal hex color there is no resource ID, so the default -1 comes back and the background is never set. The fix is to read the attribute with getColor, which resolves both literal colors and references to color resources.

That leaves the sentinel problem. -1 as an int is 0xFFFFFFFF, which is opaque white, so I cannot keep comparing against -1 to detect absence. I'll check a.hasValue for the attribute before recycling the TypedArray and branch on that instead. The comment about keeping the layout's background needs updating to match.

Tests should cover four cases: a literal color, a color resource reference, explicit white being applied, and a missing attribute leaving the background untouched.